The domain model classes tag their fields with a mix of JSON name annotations: JsonName from two different packages, JsonKey, and two annotations with unclear short names. Listing, for example, uses one of these to map fields to Portuguese keys such as "Logradouro", "CodImovel" and "ZapID". These should all use the one annotation our JSON library actually reads. Otherwise fields can silently stay null or zero when API responses are parsed, and every model carries a different convention. The key names, including Listing's alternate "Observacao" for the description, must stay the same.

Listing declares about thirty private fields, each with a JsonName annotation imported from gf. Each annotation names the server key, for example "PrecoCondominio" for condoPrice, "CodImovel" for the int id and "ZapID" for the string zapId. The description field also declares an alternate key, "Observacao". The annotation's names are correct. What matters is whether the parser reads this annotation at all. The sibling classes show the same pattern under different names: JsonKey in one, JsonName from another package in Imovel, an annotation called c with an attribute a in BaseDetalhe, and b_2 in Campanha. Where these names come from is unclear. The parsing here probably goes through Gson, and Gson only honours its own SerializedName. Any field tagged otherwise falls back to its Java field name, which never matches the Portuguese keys.

The fix is to put com.google.gson.annotations.SerializedName on every mapped field and keep each key string exactly as it is. One alternative the code suggests is to keep the custom annotations and give Gson a FieldNamingStrategy that reflects over them. That would need a separate branch for each of the five variants, some with different attribute names, and it would hide the mapping behind a custom layer. Gson's own annotation already supports value and alternate with the same shape Listing uses, so a direct swap keeps the declarations readable and adds no extra code.

Listing's alternate is the case to watch. SerializedName accepts alternate = { "Observacao" }, so description fills from either "Descricao" or "Observacao". If a payload carries both keys, Gson probably keeps whichever comes last. That is worth knowing but not worth changing here. The numeric fields still default to 0, as the class's own comment says, so a missing key and a real zero stay the same. The public static $stable field carries no annotation, and Gson skips static fields by default, so it should not leak into parsing. updateDate stays a raw string, and zapId stays separate from the int id.

Other classes change along with this one. ImovelBase's JsonKey fields, Imovel's JsonName fields, BaseDetalhe's fields and Campanha's b_2 fields all move to SerializedName with the same keys. The remaining model classes still need a look for any leftover custom annotation. It is also worth checking that the Gson dependency is declared where these classes compile. If the release build shrinks or renames fields, the keep rules probably need to cover fields annotated with SerializedName. The Parcelable code in Imovel and ImovelBase writes fields in a fixed order and does not depend on the annotations, so it should not need any change.

After that, the old annotation types may have no users left. Whether to delete them depends on whether anything outside the domain package still refers to them, so I will search before removing anything.

A test should deserialize a small JSON object with the Portuguese keys into Listing through Gson and assert on the getters. It should cover a string (address from "Logradouro"), an int (id from "CodImovel"), a double (condoPrice), a boolean (isCondominiumFree from "IndIsentoCondominio"), a list (features) and a nested object (coordinates). A second case should supply only "Observacao" and confirm it fills description. A third should leave out a numeric key and confirm the field reads 0. The same kind of round trip for Imovel and Campanha would catch a field whose key was mistyped during the swap.